The UI action dispatcher has three problems that keep it from building or reporting correctly. When a page of messages arrives in the message list, the adapter is told about it through an unclear call named `i`, not the normal way of announcing inserted rows. The web view template loading does not handle the I/O failure it can raise. The comment-stream failure events log the comment's `reaction` as their value. These should announce the new rows properly, cope with failed reads, and report the comment's title.

In the message-list case, the handler casts the receiver's target to MessageListActivity and passes the start position 0 and the size of the received page's data to `messageAdapter.i`. It then clears `hasPendingAction`. The name `i` tells me nothing, and I cannot rely on it being the adapter's range-insert notification. I'll call `notifyItemRangeInserted` with the same two arguments. The start of 0 suggests the page is probably prepended, with older messages added at the top. Messages are ordered oldest first, so that fits, though I still want to confirm how the activity merges the page. The pending flag should still be cleared after the notification.

In the web view case, the try block builds the HTML template and calls `loadDataWithBaseURL` with the server URL. Right now it only catches NullPointerException. Something in that block probably declares IOException, likely reading the template, so the checked exception has to be dealt with. I'll add it to the same multi-catch rather than wrap the read separately. A failed read then behaves like the existing null case: nothing loads, and execution falls through to `flashMessage.hide(false)`, so the flash message is still dismissed. I'm not adding new error handling beyond that.

In the two comment-failure cases, the recorder logs type "reaction" with the comment's `reaction` field as the value. The comment object probably has no usable `reaction` field, so I'll log `comment.title` in both branches and leave the other attributes alone. Both branches must stay in step. Each casts the operand to its own exception type, ApolloException or ApolloHttpException. A test should check that a received page notifies the adapter with start 0 and the page size, that a failing template read still hides the flash message, and that both failure events carry the comment title.